Event descriptions in the event list show raw HTML entities such as &amp; or &quot; instead of the characters they stand for. Recycled rows also sometimes keep a description from an earlier item. Descriptions should read as clean plain text, and each row should show only its own event's text.

In the adapter's bind code, the HTML from lifeEventDescription goes through Jsoup.clean with Safelist.none(). That removes the tags, but the output is still escaped HTML. The code then swaps only &nbsp; for a space, so every other entity, such as &amp;, &lt; or numeric references, reaches secondText as literal text. Adding more string replacements would never cover every entity. I would rather have Jsoup's Parser.unescapeEntities decode the whole cleaned string, with false so it is treated as text and not as an attribute value. I still do the &nbsp; swap first, so those become plain spaces and not non-breaking characters.

Separately, secondText is only written inside the branch where the description is non-null. A recycled holder can therefore keep a previous item's text. I reset it to empty before that check. Tests should pin down three things: "Tom &amp; Jerry" renders as "Tom & Jerry", "Team&nbsp;day" renders as "Team day", and a null description after a non-null one shows empty text.